Middle-clicking an image is meant to toggle between showing it at its own pixel size and fitting it to the panel again. Today a large photo, say 3000 pixels wide, never reaches 3000 at actual size. The actual-size view should show every real pixel.

When `NavigationTask.compute` finds nothing in `ImageCache`, it calls `ImageTree.loadImage` with `ImagePanel.getInstance().getSize()`. The neighbour preload in the same class does the same for each entry it caches. As a result, the image stored in the cache and handed to the panel is probably already reduced to the panel's size, so there are no extra pixels left for an actual-size view. I will pass null as the dimension in both places so the full-resolution image is loaded. That null means "no target size" is my inference, and I need to check it in `loadImage`. Changing both call sites matters. If I changed only one, cached neighbours would stay shrunk and the zoom would break after navigating.

Fitting now has to happen at paint time. In `ImagePanel`, `paint` will also call `calculate()` when `maxScale` is off, not only when the panel size changes. The trade-off is that cached images become larger in memory. The test should open a 3000x2000 JPEG and check three things: the fitted width is between 1 and 3000, a middle press makes the drawn width 3000, and a second press restores the fitted width. The existing rotation test should still pass.